The companion class nested inside LoggingInterceptor is called LogInterceptorCompanion, which doesn't match its enclosing class. Callers reach it through LoggingInterceptor.Companion, and the mismatched name is confusing when reading or referencing it. It should be named consistently with LoggingInterceptor.

LoggingInterceptor holds a static Companion field typed as the nested class LogInterceptorCompanion. That class has a private no-arg constructor, a public constructor taking a DefaultConstructorMarker that delegates to it, and a helper that indents JSON objects and arrays and returns other text unchanged. The only problem is the name: it drops "ging", so it doesn't line up with the outer class. I'm renaming it to LoggingInterceptorCompanion in every place it appears: the Companion field's type, its initializer, the class declaration, and both constructors. The field stays named Companion, so code that goes through LoggingInterceptor.Companion keeps compiling. No behavior changes.

I could keep the old name as a deprecated alias, but a nested static final class can't really be aliased in Java. Any outside reference to LogInterceptorCompanion by name will probably break, so I'll search the project for it before finishing. There's nothing new to test. Compiling the project and running the existing JSON-indent tests through Companion should be enough.